When the camera permission tip dialog is shown, the result callback keeps a strong reference to the launching FragmentActivity. If the activity is closed while the dialog or its callback is still held, the activity cannot be freed. The callback should stop keeping the activity alive while still navigating when the user accepts.

Today `FunctionLauncher` builds a `CameraPermissionTipDialog` and gives it an anonymous `ResultListener`. That listener captures `activity` directly and calls `navigateTo(activity, type)` when the result is true. So for as long as the dialog holds its callback, the activity is strongly reachable, even after it has been destroyed. This is a likely leak path, and it can also make navigation start from a dead activity. I'll capture a `WeakReference<FragmentActivity>` before setting the callback and pass `activityRef.get()` to `navigateTo`. Changing the dialog API or clearing the callback on dismiss would touch more code.

The catch is that `activityRef.get()` can now return null. I need to check whether `navigateTo` already handles a null activity, or else guard against null (and probably finishing or destroyed state) before calling it. A test should confirm that accepting navigates while the activity is alive, and that a collected activity neither crashes nor leaks through the listener.